A request to the DataModelFunctionalDomainSave servlet that carries no Content-Type header is not turned away as unacceptable. Instead it errors out internally, that error is only logged, and processing goes on to the session check. Such requests should get the same 406 rejection that non-JSON content types already get.

The handler reads request.getContentType() and calls startsWith("application/json") on the result directly. When the header is missing, getContentType returns null and the call throws a NullPointerException. The existing comment says the catch block only logs that exception, so the request skips the 406 branch and carries on to the session check. The intent is clearly to accept only JSON, so a missing type should fail the same way a wrong type does.

The smallest fix is a null guard inside the existing condition, so both cases share one path: sendError with SC_NOT_ACCEPTABLE, then printing the message JSON and closing the writer. I'm not adding a separate branch or a default content type because that would create a second rejection path or quietly accept bodies with no declared type. I also want to rewrite the comment so it describes the new behaviour. A test should send a request with no Content-Type and expect a 406 with no session handling, and should check that "application/json; charset=UTF-8" is still accepted.